The ten-pull gacha test skips the real player path. It sends the buy packet straight to the server for the goblin rider instead of going through the main gacha screen and its purchase confirmation. Because of that, a broken button or confirmation popup would go unnoticed. The test should drive the pull the way a player does.

Right now pullingTenTakesCoinsGrantsCardsAndSurvivesARestart opens MainGuiScreen through OpenGachaGuiC2SPacket. It then tops up coins to 10 * 150 and calls TryBuyC2SPacket.send(GOBLIN_RIDER, 10) directly. The screen is asserted but never touched, so the click handler and the ConfirmBuyPopup step are never exercised. I'll press the main screen's ten-pull button, which is index 6 in press order, assert that a ConfirmBuyPopup opens, and press its confirm button at index 0. That leads on to the ReceiveScreen the test already checks.

The coins also need to be set before the GUI opens. The main screen probably reads the balance when it is built, so the button may be disabled, or the popup may refuse, if coins arrive afterwards. The baseline values for coins, contracts, history and items are still captured after opening, so the later deltas stay the same. Other tests are moving to the screen() helper, which this test already uses. The test should pin down the popup's type and that confirming it yields a ReceiveScreen with the same coin, contract, history and item changes as before.